The record screens' choice sheets show their options by calling the plain option-row drawing directly, so an option row cannot be recomposed on its own when its state changes. These option rows should become restartable composables, like the settings option and checkbox rows, so they redraw correctly.

Today CursorUtil has no entry point for the choice-sheet option row, and callers probably reach UiFunctions.optionItem directly. That call draws the label across the full width and wires onClick. It does not open a group of its own, and it does not register anything to rerun it. When the label, enabled or highlighted state changes, only an enclosing scope can recompose, if one exists at all. OptionItems.optionItem and ToggleItems.toggleItem fix the same gap for the settings rows. They open a group with e0, draw the row (OptionItems.optionItem by delegating to UiFunctions.optionItem, ToggleItems.toggleItem by itself), then take the scope from y() and set its d to a RecordingInvoker.

I am adding renderOption in CursorUtil on the same pattern, with its own group key. It keeps every argument, including changed and defaults, so restarts use the exact same inputs. It uses RecordingInvoker kind 0, while kind 1 is already the settings option row, so the record-screen restart has to be kind 0. I reuse UiFunctions.optionItem and do not redraw the row myself, which keeps the visuals identical. The null-scope case must simply skip registration. The choice-sheet callers still need a look to switch them over. A test should pin down that a restart through the invoker calls back into renderOption with the same label, onClick, modifier, enabled, highlighted and bits.